The brand-initialisation coroutines all do the same thing but each calls a different API to set the brand and to resolve a brand from a service name. We want one consistent call everywhere, so a change to how the brand is set or resolved applies to every screen alike.

This coroutine reads the current selected car from the view model's repository. It sets the brand to null when there is no car, or when anything throws. Otherwise it resolves a brand from the car's serviceName through Brand.resolver.fromServiceName and stores it with BrandResources.INSTANCE.setBrand. The sibling coroutines reach the same behaviour through Brand.INSTANCE.resolve, Brand.Companion.fromName, getBrand, setValue and setBrandResult. Those spellings drift apart, so any change to brand handling has to be repeated across all of them.

I'm moving every caller to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, and keeping the control flow as it is. I'm not adding a shared helper; a one-line rename in each coroutine is smaller. The three paths stay the same: no car, a resolved car, and a caught Throwable, with the first and last still writing null. The old entry points probably need removing or redirecting, and other callers still need a check. A test should pin down that a stale brand is cleared to null when the car is missing or the lookup throws.